CheckInAndDeliveryMapper and many sibling function classes implement an unclear interface, fw6, rather than Kotlin's standard one-argument function type. They should implement kotlin.jvm.functions.Function1 directly, so that Kotlin callers and standard APIs expecting a function can accept them without adapters and the contract is readable.

CheckInAndDeliveryMapper is a single-argument function object. It switches on kind: one kind yields a check-in or welcome state, and kind 1 maps an order to its status text. It currently declares fw6 as its interface. The name says nothing, and it keeps these classes from being recognised as ordinary Kotlin lambdas. The same declaration appears on ItemTypeSelector, NavigationGraphBlock, PredicateFn, ResumeCallback and many others. A Kotlin signature in AbstractScopeAdapter also takes fw6 as a parameter type.

I'll move the whole group to kotlin.jvm.functions.Function1 together, so no class is left half-migrated. For this class, that means importing Function1 next to the existing StringsKt import and changing the implements clause. I'm keeping the raw type here, as in the sibling classes, since invoke already takes and returns Object. The class body stays as it is. Call sites and other signatures that still name fw6 need a look. If fw6 itself is kept or removed, nothing should depend on it afterward. A test should check that instances can be passed wherever a Function1 is expected and that invoke gives the same results for both kinds.